On the loyalty "Redeem points" exchange screen, the data page should show its four choices, but it shows the voice page's two slots instead and they come up empty. The regression test for the data redemption flow should also check that the data page lays out its own choices and does not reuse the voice/SMS layout.

Today tapOnPage walks the exchange activity's support fragments, picks the one whose "TYPE" argument matches, finds the view by id, clicks it and idles. The page lookup is tied to the click, so a test cannot inspect a page's views without tapping something. I want to assert on the data page's layout directly: after tapping viewExchange2 on page type 2, viewExchange5 on that page should be GONE. That pins the bug where the data page rendered the voice page's two empty choices.

So I split the lookup into a helper that returns the matching fragment's root view and keeps the same AssertionError when no page of that type exists. tapOnPage becomes a thin wrapper that clicks and idles, so the existing callers behave as before. I prefer this to a second loop or a separate visibility helper, because the fragment search stays in one place. The check must target page 2 specifically, since other pages have their own viewExchange5.